The cart rent screen's response handler is hard to read and maintain. Its listener interfaces, callback methods and image-viewer types use opaque short names such as r1.q_2, r1.r_2, a6.a_2, e.k_2, and methods c and e. It is unclear that the class is a network success and error listener, or what the viewer data and dialog are. The handler should use the real Volley listener contracts and readable gallery and dialog type names, matching the other cart handlers, with no change in behaviour.

Today CartResponseHandler implements r1.q_2 and r1.r_2 alongside CartCallback. It overrides c(Object) to parse the JSON response and e(r1.t_2) to handle errors by switching on mode. For the image viewer, it builds an a6.a_2 from fragment.imagePaths and a CartCallback2 loader and passes it to r1.s_2. It checks the list field f for emptiness, then casts viewer.b to e.k_2 and shows it. None of these names say what they are. The callback pair probably corresponds to Volley's response and error listeners, since the methods receive a response object and an error object.

I will implement Response.ErrorListener and Response.Listener from com.android.volley. I will rename c to onResponse and e to onErrorResponse, taking a VolleyError. I will use GalleryConfig with its images field and cast to AppAlertDialog. I am not wrapping or adapting the old types, because CartLoadListener, CartCallback2 and ResponseHandler are moving to these same names. Keeping one class on the old names would leave the cart code inconsistent.

The method bodies stay as they are. The mode switch, the JSON parsing and the empty-list warning with its "Images list cannot be empty! Viewer ignored." text all keep their behaviour. r1.s_2 keeps its name for now. Whatever registers this handler with a request queue probably needs a check that it accepts the Volley listener types. A test should confirm that onResponse still parses the cart JSON and that onErrorResponse still follows the mode-based branches. It should also confirm that an empty image list only logs the warning and does not show the dialog.